In the All issues grid, tapping a cover only tries to open the issue. It ignores whether the issue is available. A paid issue the user has no access to should go to the buy sheet. An issue the user may read but hasn't downloaded should download and then open by itself once it finishes. A downloaded issue should open as it does now. The Archive tab's covers already behave this way, and the All issues and bought-issues grids should match them so a tap never leads to a dead end.

Today `openIssue(id)` in AllArchiveViewModel passes straight to `issuesRepository.openIssue(id)`. That assumes the issue is downloaded and readable. A tap on an issue the user can't read, or hasn't fetched yet, never reaches the purchase flow or a download. The repository probably already has `handleIssueSectionClick(issue, section)`, which the Archive tab uses to decide among buying, downloading and opening. I'd rather route through it than rebuild that decision here.

That call starts a download but doesn't open the issue afterwards. So I keep a single `pendingIssue` in the view model, set only when the issue's `getDownloadState` is undefined, downloadable, queued or downloading at tap time. Anything else clears it, so a later tap on a different issue replaces the earlier one. A paid issue without access probably shows up as undefined or downloadable, which would make it pending while `handleIssueSectionClick` sends the user to the buy sheet. Because `openPendingIssue` only acts once the state is `STATE_DOWNLOADED`, it does nothing in that case. If the purchase later leads to a download, opening it afterwards is acceptable. Before opening, the pending issue is cleared so it can't open twice.

The fragment has to trigger the check. The repository's `issueDirEvent` looks like the signal that fires as a download step finishes. I'll observe it in AllArchiveFragment and call `openPendingIssue`. It may fire on intermediate steps, so the downloaded-state guard matters. `issue` may also be null if the content store lacks the id, and the safe call before `takeIf` handles that.

Tests should pin down three things. Logged out, tapping paid issue 2501 lands on the buy destination and leaves no pending download. As a subscriber, a PDF issue downloads and then opens in PdfReaderActivity. In the bought grid, a not-yet-downloaded issue ends up downloaded and open in the HTML reader.